Some local variable names in HomeSubFragment3, and a parameter in MoreDrawActivity, are hard to read. Examples are text1 in the copy-confirmation click handler, view2 in the cached view lookup, and a bare i as the view id. The wanted outcome is clearer names that say what each value holds, with no change at all to behaviour, so later readers and maintainers can follow the code more easily.

In the item click handler of HomeSubFragment3, a Ref.ObjectRef named text1 holds the clicked item from HomeAdapter3. It feeds the "是否复制" message and is passed to DialogCopyListener. No other text variable exists in that scope, so the suffix tells the reader nothing, and plain text is enough. In the find-view cache method, view2 is the fragment's root from getView(), used only for a null check and to call findViewById. Calling it root separates it from the cached view variable it fills. The same kind of cleanup fits MoreDrawActivity.findViewCached, where the parameter i becomes id to match the fragment's method.

This is a rename only. The null check on the root still returns null. The cache put, the dialog actions and the listener argument stay the same. I just need every use inside each scope renamed together, so no stale reference to text1, view2 or i is left behind, and the names must not shadow anything nearby. A test would only confirm that the copy dialog and the view lookup behave exactly as they did before.